The settings screen content, covering the cheats section and the general section with language, theme, keep screen on, recent games, home search and English titles, talks to the Compose `Composer` through short, unclear method names. It types the remember sentinel as a project-specific class, and it builds its solid fill brush through a constructor. None of this matches the real Compose runtime and graphics APIs. The screen should use the standard `Composer` and `SolidColor` APIs, so that it builds against them and reads like ordinary Compose code. Which rows appear, in what order, and when callbacks are remembered must stay exactly as today.

Today each section's `invoke` gates its rows on `composer.t(changedFlags & 1, (changedFlags & 17) != 16)` and falls back to `composer.e()` when that returns false. Every remembered callback goes through the same sequence: `composer.k(...)` for change detection, `composer.g()` to read the slot, and `composer.y(...)` to store a freshly built `SettingsToggleHandler`, `SettingsFunctionReference` or `SettingsHelpLambda`. The read-back slot is compared by identity with `ComposeSentinels.sentinel`, which is held in a local typed `SentinelKey`. The keep-screen-on icon is built once, with a `new SolidBrush(ColorValues.defaultColor)` as its fill.

The problem is that these names and types do not line up with `androidx.compose.runtime.Composer`, whose interface exposes `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The runtime's empty marker is only ever used as an `Object` for identity comparison. `Composer` and `ImageVector` are already imported from androidx, so the file is probably meant to build against the real runtime, and these calls are what stand in the way.

The mapping is mostly mechanical, with one trap. `t` takes the int first and the boolean second, while `shouldExecute` takes `(boolean parametersChanged, int flags)`. I have to swap the arguments and keep both expressions intact, with mask 17 compared against 16 and `& 1`, so flags of 16 still skip and 17 or 0 still run. I map `k` to `changedInstance` rather than `changed`, because it is always applied to the view model or the `settingsHolder`, which are object instances. A sibling composable that checks `itemScope` uses `changed` for its own check, and I keep that distinction. I type the sentinel local as plain `Object` rather than inventing another wrapper type, because only its identity matters. For the brush, `SolidColor` is the real graphics type, and I obtain it through the `SolidBrush` factory function on `SolidBrushKt` instead of a constructor. That also needs the `androidx.compose.ui.graphics.SolidColor` import.

Some behaviour has to survive untouched. The help callbacks combine two change checks with `|`, not `||`, so both `changedInstance` calls run on every pass. Short-circuiting would shift the slot-table reads, so I keep the bitwise form. The trailing ints matter too: 4 on the cheats toggle reference and 5 on its help lambda, 8 through 12 on the general section's function references, and 8 through 11 on its help lambdas. Each stays with its row. The casts through `KFunction` to `Function1`, and the row call order, also remain as they are.

The same renaming has to be applied consistently elsewhere. `SettingsScreenLambda2`, `MultiScreenComposable` and `ApiUtils` get the same treatment, including `startReplaceGroup`/`endReplaceGroup`, `consume` and `changed` where they appear, and `ApiUtils` gets the same `SolidColor` brush change. Any remaining callers of the old short names, or of the `SolidBrush` constructor, probably need the same pass. I still need to check the rest of the project for them.

A test should pin down the gate. With flags 16, no rows are emitted and the group is skipped. With 17 or 0, every row appears in order: language, theme, keep screen on, recent games, home search, English titles. It should also check remembering. Recomposing with the same view model and holder reuses the stored callbacks. Supplying a new view model rebuilds both the toggle reference and the help lambda. An empty slot leads to construction and storage exactly once.